The system-bar helpers still use the old color parser from app.color and the old AppColors.instance.backgroundColor property. The rest of the SDK is moving to a single theme color parser and the current color theme. makeBarsTransparent should use them too, so the status bar icon contrast follows the active theme and the file keeps compiling.

Today makeBarsTransparent turns off decor fitting and makes the status and navigation bars transparent. It then decides whether status bar icons should be light. It does this by parsing AppColors.instance.backgroundColor with ColorParser.parseColor from app.color and checking whether the Compose luminance is above 0.5f. The shared parser now lives in app.theme and exposes parse(code), and the other files that use it read AppColors.colorTheme with code-suffixed fields such as primaryColorCode and secondaryColorCode. This file is probably the last caller of the old names. I keep the luminance check exactly as it is and only swap the source, to ColorParser.parse(AppColors.colorTheme.backgroundColorCode).

I am not adding a wrapper or alias for the old parser. That would leave two parsers side by side, which is the thing being consolidated. parse calls Color.parseColor, so an invalid code still throws, just as before. Any remaining import of app.color.ColorParser still needs a search. A test should check that a light background code leads to setLightStatusBarIcons(true) and a dark one to false.